Several file-reading methods in the SELEX class open an input stream (`dis`), read it to the end, and then return without closing it. When many files are processed in one run, these leaked handles pile up and can exhaust the process's file-descriptor limit. Each reader should release its file once it has finished reading.

Each of these methods opens `dis`, loops over its lines, and builds a result: count maps, a barcode split that writes through `out`, lists of `Eightmer` peaks that are then sorted, or the `rc` map that joins sequence lines by id. None of them closes `dis`. The barcode method does close `out` but not the input. So the handle stays open until garbage collection happens to finalize it, if it ever does. My fix is a `dis.close()` right after each read loop ends, before the method moves on to printing, sorting or returning. That keeps every method's output the same while freeing the descriptor as early as possible.

I am leaving try-with-resources or try/finally for another time. That would mean re-indenting every method and rechecking how each one declares its exceptions. The methods clearly already let `IOException` escape from reading, so a plain close call compiles without other edits. The cost is that an exception thrown mid-read still leaks the handle, and I accept that for now. A test could read the same input file many times in a row and check that the results match each time and that no "too many open files" error appears.